In the family member management dialog, the rule for which rows the current viewer may manage lives in two places. The click handler decides whether tapping a row toggles its selection. The list adapter separately decides whether to show the check and edit icons for admin and ordinary rows. The two copies can drift apart, so the icons shown might not match what a tap actually does. There should be a single rule for who can manage whom, and the visible controls and the tap behaviour should always follow that same rule.

The dialog has a private `canManage(item)` function that reads `memberAdapter.memberType`. It returns false for item type 1 (the family head). For type 2 (admins) it returns true only if the viewer is type 1. For all other types it returns true if the viewer is type 1 or 2. The item click listener uses it to decide whether to toggle `isSelected`. Inside the adapter, `convert` writes the same conditions out again: `memberType == 1` in the admin branch and `memberType == 1 || memberType == 2` in the ordinary-member branch. Today the two copies agree, but nothing ties them together, so any change to the permission rule has to be made twice.

I'll move `canManage` onto the adapter itself as a public method that reads the adapter's own `memberType`. `convert` will call it in both role branches, and the dialog's listener will call `memberAdapter.canManage(...)`. The obvious alternative is to keep the dialog function and pass it into the adapter, but the adapter already owns `memberType` and `editMode`. Putting the rule there keeps the state and the logic that reads it in one place, and the adapter needs no new dependency on the dialog.

The head row is type 1, so `canManage` returns false for it. It probably takes its own branch in `convert`, and that still needs a look. For admin and ordinary rows, calling the method gives the same results as the inline conditions, so behaviour does not change. A test should check the full matrix of viewer type 1, 2 or other against row type 1, 2 or other. It should also confirm that an adapter in edit mode shows the check exactly on the rows where a click toggles selection.